RecTopTaskView's task-list request chain uses single-letter method names, a, b and b, and reads an isSuccess flag on JsonResponser. The rest of the codebase is moving to the readable RxJava operator names and to the response's success field. Sibling views and presenters are being brought in line with this at the same time, so this view should be too. That keeps it building and keeps the request code easy to read. Behaviour must not change.

Today loadTaskLists returns an Observable, and the chain calls b with an Action1 for the response, then a with an Action1 for the Throwable, then b again with a DefaultSubscriber. In order these play the roles of doOnNext, doOnError and subscribe, and the sibling classes such as IMOpenerCenterCardView, BootLabelPresenter and HomeTopView are getting exactly that mapping. The response check reads isSuccess. The other callers are switching to the success field and reading through getData(), so I'll do the same here. Renaming in place is the smallest correct step. Rewriting the chain as a single subscribe with onNext and onError callbacks would also work, but it would change the shape away from what the neighbours now use. Since the call sites elsewhere are changing in the same way, keeping the old short names probably means the code no longer compiles. I still need to confirm that across the project.

The body stays the same. The PatchProxy guard, the success flag and the two null checks on getData() and getData().data, setAdapter, and writing is_show_task under the uid-prefixed "IS_FINISH_REC_TASK" key are all untouched. The error callback still just calls the helper, and the subscriber tag stays "getGetTaskListsByServer". A test should show three things. A successful response with data updates taskList and the stored flag. A response that failed or has null data leaves both untouched. An error reaches doOnError without a crash.